BattleReinforceResponse still targets the old APIs. It imports GameContext from the app package, calls CacheManager.update, reaches the controller through GameContext.getInstance(), and pushes items into SessionData.taskSet. Those no longer line up with the reorganised core GameContext, cache and hero-list session state. The handler needs to match the current APIs so reinforcement data reaches the right places and the module compiles again.

Right now parse decodes the message into heroInfo, troopInfo, guild, the optional itemList and fief. It feeds the hero and troop data to CacheManager.update, then updates session state: the controller via GameContext.getInstance().getController(), armyManager, taskSet and cityInfo. GameContext now lives in the core package and the controller is reached statically. The cache call for battle data is fillBattleEntry. The item list belongs with the hero list in SessionData.heroes, not the task set. BattleRiseTroopResponse gets the same treatment, so I keep the two handlers identical rather than adding a local adapter.

The ordering stays as it is. The cache is filled before any consumer sees the data, and the session updates run only after every field has parsed, so a GameException leaves session state untouched. itemList can still be null when records are absent, so I need to check that updateHeroList tolerates null the way taskSet.update presumably did. A test should parse a reinforce payload with and without items and check that the hero list, army, city info and controller's world object all reflect it.